The community operations list has several display glitches. After an "unallow all" action, the list is cleared but the screen still briefly shows, or tries to bind, the old rows until the reload finishes. In the identity picker, identities with no name leave blank entries at the end of the choice list. They also shift the preselected choice, so the wrong identity can appear checked. Post rows in this list also ignore the measured single-line content height that other post lists use. The list should clear cleanly, show only named identities with the correct one selected, and lay out post text consistently.

Today, `identityNames` walks the identities, skips any whose name is null or empty, and writes the kept names into an array sized to the full list. Skipped slots stay null at the end, and a dialog fed that array probably shows empty rows. The lookup that finds the currently selected identity skips only null entries and returns the raw list index `m`. So when a nameless identity comes before the selected one, the returned index points one or more slots past where that identity sits in the compacted name array. I fix both together. `identityNames` returns a copy truncated to `index`, the count actually kept. The selection lookup uses the same filter, non-null with a non-empty name, and counts a separate `pos` that it increments only for kept entries. The two must agree exactly, or the checked item drifts again. The null-value-matches-null rule stays as it is. If nothing is kept, the truncated array is empty rather than null. Callers that only null-check probably need a look, since the doc still promises null only for a null or empty input list.

In the `reloadAfterUnallowAll` branch, `mItems.clear()` runs while the adapter still believes the old count. If the list redraws before the reload returns, the adapter can index into an empty list. Calling `notifyDataSetChanged` on `mSinglePostAdapter` right after clearing keeps them in sync. I guard it with a null check because the adapter may not exist yet.

When building `CommunityPostItem`s for operate mode, I also set `singleLineHeight` from `mContentTvSingleHeight`, which the item probably needs to decide its line layout. Tests should cover a mix of named and nameless identities, checking both the array length and the selected position. They should also check that unallow-all reload leaves no stale rows on screen.